In the express company picker, a user who types a search term and then rotates the device loses the filter. The search box may come back empty, or the list may show all companies again and not the narrowed results. The user should be able to rotate mid-search and still see the same text in the search field, with the list still filtered to match it. Picking a row after recreation must still return the chosen company to the caller as before.

Today the picker test builds CompanyListActivity with setup(), waits for the adapter to hold 9 rows (the hot companies header, entries such as Xunfeng Express, then the "更多快递" section), types "申达" into company_list_search_input, waits for one result, and taps it. It never exercises recreation, so it cannot catch that the filtered state disappears when the activity is rebuilt. The likely cause is that the query and the filtered list live only in fields of the activity. On recreate, the fresh adapter is loaded with the full list, and the search input's restored text may not re-run the filter, or the restore may happen before the data arrives and get overwritten.

I want the query to survive the config change and be applied again once the company data is ready in the new instance. That means saving the query in instance state, or in a ViewModel that outlives the activity, and re-filtering after each load completes rather than only from a text-change callback. Depending on EditText's own state restoration alone is fragile. It may fire the watcher before the adapter has data, and the later full-list load then wins.

For the test I keep the ActivityController so I can call recreate() after typing. On the new instance I assert the search field still reads "申达" and wait for the recreated RecyclerView to settle at exactly one item. Then I tap that row and check that the new picker finishes with RESULT_OK and the expected result intent. That proves the result path works from a recreated activity, not just from the original one.